The video cache screen's code is hard to follow and easy to break. Swipe modes are set with bare numbers, the handler's message codes are matched as bare numbers, and download statuses are compared against string literals copied across several classes. Some names mislead: the "all idle" check also counts downloading tasks, and the "cached" swipe settings are applied to the in-progress list too. I want these spelled out with meaningful names, so a typo or a reordered code cannot silently change behaviour. Nothing the user sees should change.

Right now the fragment sets swipe behaviour with setSwipeMode(2) in edit mode and setSwipeMode(3) in normal mode, and nothing in the fragment says what those numbers mean. The handler that receives download callbacks checks msg.what == 1 and msg.what == 0. The fragment already has UPDATE_PROGRESS and UPDATE_STATUS for exactly those codes, but they are private. Status checks compare getDownloadStatus() against "status_complete", "status_idle", "status_start", "status_pause" and "status_error", typed out again across the fragment, CachingAdapter and CachingActionClickListener. One mistyped literal would never match, and nothing would catch it.

The plan is a refactor that keeps behaviour. For swipe modes I will use SwipeListView.SWIPE_MODE_RIGHT for edit mode and SWIPE_MODE_LEFT for normal mode. Before I swap them I have to confirm in the library that RIGHT is 2 and LEFT is 3, or the lists will start swiping the other way. For statuses I will compare against named constants on DownloadRequest. If those constants are missing there, I add them with string values identical to today's literals, because stored or emitted statuses probably still carry the old strings. For the handler I will widen UPDATE_STATUS and UPDATE_PROGRESS to package visibility and have DownloadHandler use them. I will also update its class comment so it describes the codes by name. COMPLETE stays private, because the handler reaches that path through its catch-all branch.

Several names get fixed. isAllIdle counts tasks that are either idle or started, so it becomes isAllActive. updatePauseAllState already stores its result in allRunning, which matches the new name. applyCachedSwipeOptions is used for both the cached and the caching lists, so it becomes applyNormalSwipeOptions, and applySwipeOptions becomes applyEditSwipeOptions to pair with it. refreshTask holds a CacheSizeTask, so sizeTask describes it better. The callback parameters named requests each take a single DownloadRequest, so they become request. The one-use dropTask local becomes an inline construction and execute call. In CachingAdapter I will return the comparison directly instead of carrying a boolean through an if/else. I will also drop the speed = -1 initialiser, which is overwritten at once.

I considered going further, for example dropping the separate setSwipeMode call in initCachedSwipe and initCachingSwipe, since applyNormalSwipeOptions already sets the same mode. Doing that would mix cleanup of behaviour into a pure rename. So I keep the repeated call and only give it the named constant. I also leave the empty-list case alone. With no tasks, both isAllActive and isAllPaused return true, the first branch wins, and the label reads "全部暂停". The comment documents that, and it must not change.

Beyond the files I touch directly, I still need to search the rest of the project for callers of isAllIdle. I also need to search for any other uses of the status literals, which should move to the same constants. Anything that posts to the handler with raw 0 or 1 needs the same treatment. The renamed private methods and field are local to the fragment, so they carry no outside risk.

Tests should pin down that nothing moved. DownloadHandler should route UPDATE_PROGRESS to initCachingList, UPDATE_STATUS to the refresh path, and any other code to reloading both lists. For isAllActive: a list mixing idle and started tasks returns true, adding a paused task makes it false, and an empty list returns true. updatePauseAllState should still pick "全部暂停" for an empty list. Each DownloadRequest constant should equal its former literal. The edit and normal swipe settings should still apply modes 2 and 3.